In the device-reset configuration screen, the field holding the "continue" button is named `mBtn`. That name doesn't say which button it is, which makes the class harder to read next to its other view fields. Give it a name that says its role, with no change in behaviour.

Right now `init()` looks up `R.id.btnContinue` and stores it in a field called `mBtn`, then registers the activity as its click listener. The other fields have descriptive names like `mIVBack`, `mIVCancel` and `lvDeviceReset`, so a bare `mBtn` stands out. It also gets ambiguous if another button is ever added. Renaming it `mBtnContinue` makes it match the layout id and the naming of the rest of the class. I'm choosing this over adding a comment or leaving the name alone.

The field is private, so the rename stays inside this class. I still need to check every other use of `mBtn` in the file, probably in `onClick` or wherever the button is enabled or its text is set, so the code still compiles. No layout or resource change is needed. Behaviour stays the same, so no new test is needed beyond confirming the continue button still responds to clicks.